The social tests sign in with a Facebook account and connect it, but they never bind that account to the player. The real flow and the login-channel tests do bind it, so the social tests run from a different state. Several tests also repeat the same sign-in, connect and bind steps by hand. The social and login-channel tests should start from the same bound Facebook state, set up in one place.

Right now the package-private loginWithFacebook in SocialTest sets the device account, logs in and connects Facebook, and stops there. In LoginChannelTest, disconnectUnbindsTheChannel, autoLoginReconnectsSavedChannelsAndDropsAChangedId and aSavedChannelWithAnotherIdIsReportedModified each copy the same steps. They also fetch the player ID, call nfree_channel_selectChannel(3, 1, 1, id, playerID) and wait for nfree_select_channel_callback. Both classes extend ChannelTestBase, which already has connectFacebook. So I'll put one helper there that takes the Facebook ID, runs the whole sequence and returns the player ID, because the channel tests need that ID for their assertions. The helper must wait for the select-channel callback itself, so a later await in a test does not pick up a leftover callback.

In SocialTest, profileFriendsAndInviters and inviteAndPostAnswerThroughTheirScreens switch to the helper, and the package-private method goes away. The FacebookSdk import in SocialTest may become unused and needs a check. In autoLoginReconnects…, the Google device account is still set before the helper runs, which keeps it ahead of login as before. The existing assertions should hold as they are. The new point the tests pin down is that the social calls still answer correctly when the Facebook account is actually bound.